In PapelPkeyDAO, update, delete and selectPK build SQL that ends in a bare "WHERE " with nothing after it. The statements are invalid, so none of these operations works against papel_pkey. Each should act on the row whose pap_codigo matches. selectPK should take the code to look up from the caller, the same way the other DAOs being fixed now do.

Right now each of the three methods prepares a statement ending in "WHERE " with no condition. That probably makes prepareStatement or execution fail with a syntax error. selectPK also takes no arguments, so it has no way to know which record to fetch. The table's key is pap_codigo, so every condition should be pap_codigo=?. In update, the single SET column is also the key. The method gets one PapelPkey object, so I bind getPapCodigo() twice, once for SET and once for WHERE. That writes the same value back and cannot change the key. Changing it would need the old key passed in separately, which I am not adding now. Delete binds getPapCodigo() once.

selectPK becomes selectPK(Integer papCodigo). This follows the pattern used for DetalhepagamentoDAO.selectPK(Integer detpagCodigo). Any callers of the old no-argument selectPK still need a look and an update to pass the code.

A test should insert a row, fetch it with selectPK by code, and delete it by code. After the delete, selectPK should return null. It should also confirm that a delete with an unknown code leaves other rows untouched.